The network entry classes name their parameters inconsistently. Some use single letters such as `s` for the server response and `l` for the listener. Others call the request map `getMoreParams`, though it holds request parameters. This makes the parsers harder to read and compare. Parameter names should be descriptive and consistent across the entries, with no change in behaviour.

In `GetSMSCodeEntry`, the constructor takes the listener as `l` and stores it in `mGetSMSCodeListener`. `praseResoneString` takes the raw response as `s`, passes it to the super call, and parses it with `new JSONObject(s)`. Sibling entries such as `GetResourceClassifyEntry` and `GetSchoolListByRegionIdEntry` follow the same pattern. Others, like `GetHotKeyWord`, name the map `getMoreParams` while the base signature is used as request params. I am renaming `l` to `listener` and `s` to `response`. In the entries that already use `result`, I am renaming `getMoreParams` to `requestParams`. I keep `result` in those to limit churn. I leave the misspelled `praseResoneString` alone because it overrides `BaseEntry` and renaming it would ripple through every caller. Each renamed identifier must be updated at every use inside its method, including the `super` call and the JSON construction. Otherwise the code will not compile. Java parameter names are not part of the signature, so callers and overrides are unaffected. Behaviour should be identical, and existing parsing tests should pass unchanged.